Several entries in this factory's composable dispatch re-render the wrong UI. The case before 6 recomposes the whole MessageListScreen, case 6 the placeholder, and case 8 the goal summary. Each entry should recompose the small piece it belongs to, such as the title header, loading indicator or dot separator, so restarts redraw the right element.

DefinitionFactory is a Function2 that takes a Composer and an Integer and switches on a kind. Each case calls one composable with ComposerKt.updateChangedFlags(1). The comment on the entry before case 6 says that value is passed no matter what. The problem is which composable gets called. That entry calls MessageListScreenKt.MessageListScreen, case 6 calls MessageListPlaceholder, and case 8 calls GoalComponents.GoalSummary. These lambdas are restart callbacks for individual groups. Pointing them at whole screens or summaries means a restart draws a different and larger composable than the one that registered the scope. I will point them at MessageListScreenKt.TitleHeader, MessageListScreenKt.LoadingIndicator and GoalComponents.dotSeparator. I will keep the Composer cast, the getClass call on the Integer and the changed-flags argument exactly as they are.

I would rather fix the targets in place than restructure the switch, because the kind indices are probably assigned where these lambdas are created. Renumbering the cases could break those callers. The same mismatch appears in the other dispatchers, IntArgLambda, ModuleLambda and ActionDispatcher, so they get the same correction. The IntArgLambda default-branch comment still names toastAction, and the ActionDispatcher default-branch comment still names renderSpacer17. Both comments need a look. A test should check that each of the three kinds invokes its intended composable with changed flags from updateChangedFlags(1).